The special-symbol checks in this class (isSpecialSymbol, isSpecialCharacter, checkSpecialSymbol, hasSpecialSymbol and their siblings) always return false. Each one tests the text "判断是不是特殊符号+-@?," against a list of one-character regex metacharacters, and the text clearly contains some of them. The checks should report whether the text contains any listed symbol, so these methods return true for this text. The same fix is wanted in the other classes that carry copies of this check, so they all behave the same way.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each entry is exactly one character long. The loop then calls equals on the fixed text "判断是不是特殊符号+-@?," for each entry. Equals compares the whole string, so a match happens only when the text is itself one of those single characters. The literal is much longer than one character, so no entry ever matches. The loop runs to the end and every method falls through to its false result. The method names all promise a check for whether a special symbol is present, so the comparison is simply the wrong operation.

The cause is a confusion between "equal to" and "contains". The fix is to switch each call from equals to contains. It keeps the existing structure, including the array, the index loop and the early return of true, and changes only the question being asked of each entry. For this literal, the "+" entry and the "?" entry are both substrings, so every method now returns true. The loop reaches "+" before "?", so it returns on the "+" entry. The "-", "@" and "," in the text are not in the list and play no part.

I also consider rewriting the check as a regex, since the list is plainly the set of regex metacharacters. One option is a character class with matches or find, and another is splitting the text. Either way several entries would need escaping, and a slip with "\\", "^" or "[" would quietly change the meaning. String.contains treats its argument literally, so ".", "*" and the backslash need no special handling. I could also loop over the characters of the text and look each one up in a set. That would be neater, but it is a larger rewrite repeated across many near-identical methods, and the aim is a minimal, uniform correction.

On edge cases: the backslash entry is one real backslash character, and the literal contains none, so it never matches here. That is fine. Contains never throws on these inputs, because both the receiver and the array entries are non-null literals. The return type stays the boxed Boolean, and callers are probably unaffected apart from now seeing true where they always saw false. Any caller that branched on the old false result deserves a look, since that branch now flips.

The same copy-pasted check also exists in Yb50Activity, T19Activity and TextHelper12, and those copies get the identical switch to contains. There, the comments explaining that equals matches only a single-character input, and that the method therefore returns false, become wrong. They are dropped along with the change. In this class I need to check each changed method for any nearby comment that still describes whole-string equality or an always-false result, and remove or correct it. Other copies elsewhere in the project probably exist too and should get the same treatment, so the behaviour stays consistent.

A test should call each of these methods and assert that it returns true, since the input is hard-coded and true is the only outcome now. It is also worth pinning down the reason for the true result. A focused assertion should show that contains matches on "+" or "?" inside the text, and that the same text compared with equals against "+" is false. That way, a regression back to whole-string comparison fails loudly instead of silently returning false again.